The feedback screen still uses the app's older helper names for image loading, HTTP calls and the connectivity check, while the other fragments are moving to Picasso, Retrofit and a single AppUtils connectivity method. Bring this fragment in line so the whole project uses one set of libraries and one network-check helper. Loading, submitting and offline behaviour should stay the same.

Right now this fragment imports ImageLoader from an images package and Call, Callback and Response from a network package. It also calls AppUtils.isInternetAvailable() in two places: before submitFeedback() on the submit button, and before loadFeedback() when the view is set up. The sibling fragments are being switched to Picasso, to retrofit2 types and to AppUtils.isNetworkConnected(), so this file has to follow. Otherwise it ends up as the odd one out, and it probably stops compiling once the old helpers go away. The fix is a straight rename. I swap the imports for com.squareup.picasso.Picasso and retrofit2.Call, Callback and Response, replace ImageLoader.with(...) with Picasso.with(...), and point both connectivity checks at isNetworkConnected(). I am not adding any wrapper that keeps both names alive, because the other fragments drop the old names outright.

The retrofit2 imports only compile if the Callback bodies in loadFeedback and submitFeedback already use the Call, Response and Callback shapes that retrofit2 expects. I still need to check that, along with the project dependencies for Picasso and Retrofit. The docImage null-or-empty guard stays in place. When the device is offline, the fragment should still show the no-internet dialog and leave the default EXCELLENT code selected. A test should cover the online path, where the loading dialog appears and feedback loads, and the offline path, where the dialog appears and no request goes out, for both view setup and submit.